Screens built on BaseActivity cannot tell whether they are currently paused. Subclasses and callbacks arriving while the screen is in the background need a simple way to check whether the activity has left the foreground and not yet come back.

Right now BaseActivity keeps some lifecycle-derived state. isLoggedIn is refreshed in onResume so that a login or logout on another screen is picked up. Nothing records whether we are between onPause and the next onResume, though, and onPause only calls super. Subclasses that want to skip UI work or defer a dialog while backgrounded have no shared way to know this. Each one would have to track it on its own, or reach for getLifecycle state checks, and those can behave differently across screens.

I'll add a protected boolean that onPause sets after super.onPause(). onResume clears it after super.onResume() and the isLoggedIn refresh, so it stays true until resume has fully run. It defaults to false, which is right for a fresh activity before its first pause. Callers that check it, probably in other files, still need a look. A test should pin the flag being true after onPause and false after onResume, including across repeated cycles.